The purchase-update handling in BillingManager reads purchase data and chains its reactive steps through short, unclear members (plan.c, verified.h) instead of the documented Purchase and RxJava APIs. This is hard to read and can break when the billing or Rx library changes. Readable public accessors are wanted, with the same purchase-handling behaviour.

Today, for each purchase in the update callback, the code reads purchaseState through plan.c, which is probably a parsed JSON view of the purchase, defaulting to 1. Any state other than 4 is verified and processed. Later, the verified order observable goes through verified.h with RechargeMapper. Neither name says what it does. The Purchase API exposes originalJson, so I build an org.json.JSONObject from it and call optInt("purchaseState", 1). That keeps the same default and the same state-4 check. It does parse the string on every purchase, but the cost is trivial. A malformed originalJson would throw where the old field access would not. The library probably always supplies valid JSON, but that still needs a look.

For the Rx chain I'm assuming h is flatMap. That assumption needs checking against the Rx library in use, because concatMap would change ordering. Other call sites need the same treatment: GPOrder's products, purchaseToken and orderId reads, and ExpressionManager's h and f calls. Tests should check that a purchase with state 4 is neither verified nor processed, that a missing state counts as 1, and that GPOrder still gets the same skuId, token and order id.